PublishSubscriptionProcessor and RequestSubscription use names that do not match the rest of the subscription and disposable contracts. The processor is handed its upstream through `accept`, not `onSubscribe`, and the `Disposable` query exists only as `isCancelled`. Callers that expect the standard names cannot use these classes. Both classes should follow the shared naming.

Today the processor receives its upstream `Subscription2` through `accept`. That method calls `SubscriptionHelper.setOnce`, then drains and walks the current subscribers. `RequestSubscription.request` calls `parent.source.accept(this)` and uses `Preconditions2.a` to add to the requested count. Both classes mark `isCancelled` as the `Disposable` override. The interfaces appear to have moved to `onSubscribe` and `isDisposed`, so these overrides probably no longer line up. I rename `accept` to `onSubscribe`, switch the call site in `RequestSubscription`, and use `Preconditions2.add`.

I keep `isCancelled` as a plain public method, not deleting it. Internal callers may still rely on it. I add an `isDisposed` override that just delegates to it, so the two answers cannot drift apart. For the processor that means `subscribers` holding TERMINATED. For `RequestSubscription` it means the value being `Long.MIN_VALUE`.

Other callers of `accept` or `isCancelled` across the project still need a look. Tests should check that `isDisposed` and `isCancelled` agree before and after cancel. They should also check that a second `onSubscribe` on the processor is handled by `setOnce` the same way the old `accept` was.